In a street-sharing trip, the passenger list in the book card shows each passenger's name and phone. Street-sharing passengers are walk-ins and have neither, so the rows come out blank and the driver cannot tell one from another. Each row should instead identify the passenger by position ("Passenger 1", "Passenger 2") and show that passenger's fare in the book's currency.

Today StreetSharingPassengerAdapter binds LocationChange.fullName into text1 and phone into text2. Walk-ins never give either, so a street-sharing book shows a stack of empty rows. The driver taps a row to drop that passenger and long-presses to remove one, so the rows need to be told apart. What each walk-in does carry is a totalFare, and its place in the list is stable enough to label it. I'll put the passenger_x string resource with position + 1 into text1 and the fare into text2. When totalFare is null, text2 is left empty rather than showing a made-up zero.

The adapter doesn't know the currency, so it takes the book's currencyISO in its constructor. That means BookCardFactory has to pass book.currencyISO where it builds the adapter. The value is nullable, and I assume CurrencyFormatter.format copes with a null ISO. I'm keeping the android.R.id.text1/text2 layout and only renaming the holder fields to number and fare, so the click and long-click handlers stay as they are. In the street-sharing test, once a second passenger is picked up, the rows should read "Passenger 1"/"$3.50" and "Passenger 2"/"$6.00". The receipt afterwards should show the total and hide the name for a walk-in.